Inflating the crop and product spinner rows in the farmer registration screen casts the inflated view to ViewGroup for no reason. If the root of that row layout ever becomes a plain View, registration crashes. The adapters should accept any root element.

Right now both onCreateViewHolder methods, the one returning RecyclerViewHolderCrop and the one returning RecyclerViewHolderProduct, inflate R.layout.list_item_multiple_spinner. They cast the result to ViewGroup before handing it to the holder constructor. Nothing in those methods needs ViewGroup behaviour, so the cast only adds a dependency on the layout's root type. It is the same kind of fragile cast I'm removing from the fullscreen product pager, where the code assumed a RelativeLayout root. I could keep the cast and make the layout's root a ViewGroup to match, but that ties code to XML for no gain.

So I'm typing the local variable as View and dropping the cast. This compiles only if both holder constructors accept a View, and they are probably declared that way since a RecyclerView.ViewHolder takes a View. I still need to check that, and check that neither holder relies on its itemView being a ViewGroup. A test should inflate both adapters' holders and confirm that each row still binds its spinner.